Logging across the renderer goes through several different entry points. In the mesh image view alone, some messages come from one logger factory cast to one formatter type, while neighbouring classes use other factories and other cast types for the same "HWRender" tag-and-message output. This makes it hard to tell which logger is actually in use, and a mismatched cast could fail at runtime. I want every log call in the mesh image view, and in the related scene, geometry and message-handler classes, to get its logger from one shared entry point, with the same tags and message text as today.

Right now MeshImageView calls LoggerFactory2.getInstance() in five places. In the error and touch-down paths it casts the result to MessageLogger so it can call buildMessage("MeshImage", ...) and pass the string to Log.w or Log.i under "HWRender". The parseSinMotion and src-attribute paths call info directly on the instance. Other classes do the same thing differently. SceneParser casts LoggerFactory.getInstance() to LogFormatter, EngineMsgHandler casts it to DefaultLogger, and VectorGeometry already uses Logger2 but casts to MessageLogger. So there are three factories and three cast targets for what looks like the same behaviour, and I can't confirm they all return the same object.

I plan to make Logger2.getInstance() the single source and cast to Logger wherever buildMessage is needed. I prefer this to keeping the per-class cast types, because Logger2 is already the factory VectorGeometry relies on. It also leaves one class to reason about. LockscreenMessageHandler's constructor currently does new LogFormatter(), probably to set up the shared instance, and it needs to do new Logger() so the singleton is the type the callers cast to. I still need to check that Logger2.getInstance() really returns a Logger and that Logger offers buildMessage, info and debug. Otherwise the cast throws a ClassCastException. That matters most inside catch blocks, where a failing cast would escape the handler, and in the ACTION_DOWN branch, where it would break touch handling.

Tags and message strings stay the same: "HWRender", "MeshImage", "parseSinMotion", "src = " plus the path, and "Touch down event.". A null e.getMessage() is passed through as before, so buildMessage should keep tolerating null. A test should assert that Logger2.getInstance() is an instance of Logger after the message handler has been constructed. It should also check that buildMessage output for a given tag and message is unchanged, and that the touch-down and parse-failure paths log without throwing. Other files probably still reference LoggerFactory, so I'll search for the remaining uses.